The video player's study-time tracking loses or misreports learning data. Study time stops counting after the user pauses and resumes with the player controls. A playback error makes the video count as completed once the error dialog is closed. Seconds watched while a progress submission is in flight are lost when the server accepts it. On devices whose locale uses a comma decimal separator, the progress value is sent in the wrong format. Study time and progress should be reported accurately in all these cases, because they feed the learner's recorded progress.

The activity counts study seconds in `recLen`. It submits them with a progress fraction through `addProgressData`, and a `Timer` drives the count. The timer is stopped in `onCompletion` and in `onPause`, and is probably started from `onPrepared`. The `onPlay` callback on the video view's listener is empty. So when a user pauses with the controls and then presses play, nothing restarts the timer, and time watched after a resume is never counted. I want `onPlay` to start the timer when `typeString` is "1". But `start()` also runs from `onStart` before the video is prepared, and nothing is playing at that point. So I check `videoView.isPlaying()` first, to avoid counting seconds while the video is still loading.

Errors have their own path. `onError` returns false, which leaves the error to the player. The player then shows its error dialog and calls `onCompletion` when that dialog is dismissed. `onCompletion` toasts "播放完毕" and sets `complete = true` no matter why it ran, so a failed stream counts as finished. I'll add a `failed` flag that `onError` sets and `onPrepared` clears, so a new successful prepare resets it. `onCompletion` will skip the toast and the `complete` flag while `failed` is set. It will still call `stopTimer()`, since no playback is happening in either case. I am keeping the `return false`, so the user still sees the player's dialog.

`recLen` is written by the `TimerTask`s on the timer thread and read on the main thread when progress is submitted. After a successful response it is reset to 0. That reset drops any seconds that ticked while the request was in flight. I'll route all access through small synchronized accessors. On success I'll subtract the amount that was actually sent, parsed back from the `LearnTime` argument, instead of zeroing the counter. The submit site will read the counter once into a local, so the zero check and the value sent agree. The value sent is just that integer turned into a string, so `Integer.parseInt` on it should not fail. On failure the seconds stay, as the existing comment intends, and they are added to the next submit.

The progress string comes from `new DecimalFormat("0.00")`, which uses the default locale's symbols. Under a locale such as German it yields "0,25" rather than "0.25", which the server probably can't parse. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always a dot. Switching to `String.format` would have the same locale problem unless a locale is given, so keeping `DecimalFormat` with fixed symbols is the smallest change.

In `onPause`, `super.onPause()` is called in the middle of the method, between `stopTimer()` and the `videoView` null check and pause. I'll remove that call. First I need to confirm that `onPause` still calls `super.onPause()` somewhere else, probably at the end, because Android requires that call.

Tests should check these cases. Progress is formatted as "0.25" under a comma-decimal locale. An error followed by the dialog's completion callback leaves `complete` false, while a clean finish sets it true. Seconds added between a submit and its successful response remain in the counter afterwards. Pausing and resuming with the controls resumes counting, while the `onStart` call made before prepare does not start the timer.